Several UI test classes each carry their own private copy of the same helpers: one that finds a Device Manager row's connect toggle (skipping the PTT checkbox, which is also a toggle button), and one that waits until that toggle shows a given text. LostPortTest repeats the lookup inline, and the Wio rotor test keeps its own API-frame parsing and building. Duplicated helpers drift apart and make new tests longer to write. I want these helpers to live once in the shared test support so every test uses the same lookup, wait and frame handling.

Today RotorRowsTest and ServerStartTest each define a private `button(SerialControlPanel)` that searches the row for JToggleButtons and drops any JCheckBox, because the PTT checkbox is itself a toggle. Each also defines an `awaitText` that polls the button text for 10000 ms. LostPortTest does the same lookup inline and writes three separate `await` calls with their own failure messages. WioRotorTest has private code to parse 0x7E frames, check the checksum, and build answer frames.

I'll move the toggle lookup and the wait into TestSupport. I'm naming it `connectButton` rather than `button` so it says which toggle it returns, and I'm typing it on Container instead of SerialControlPanel so it doesn't need that type. In RotorRowsTest that means deleting both private helpers, calling `connectButton` in the assertions, including the `isSelected` check in `assertNotConnected`, and dropping the JCheckBox and JToggleButton imports, which nothing else in the file uses anymore. ServerStartTest and LostPortTest get the same treatment. I'll also move the frame parsing and building into TestSupport so WioRotorTest can use them.

The lookup has to keep the same rule, first non-checkbox toggle, so no row finds a different button than before. The `awaitText` message should still include the current text, so a timeout shows what the row actually says. There is one subtlety: LostPortTest used to capture the button once, while the shared helper looks it up on each poll. That's harmless because the component tree of the row doesn't change. The existing connect, disconnect, Error and Retrying assertions serve as the test. They should pass unchanged, which shows the refactor keeps behaviour the same.